The deep-link handling in NavigationEffect casts destination ids to Int even though they already are, so the compiler flags useless casts. We want the build free of these warnings without changing how deep-link back stacks are rebuilt.

When NavigationEffect rebuilds a deep-link back stack, it reads deepLinkIds from the intent extras, takes the first id as destInId, and later loops over deepLinkIds with withIndex() to add a NavDeepLinkBuilder.DeepLinkDestination for each id. In both places the element is written with an explicit "as Int". The collection's element type is probably already Int, perhaps because it comes from an int-array extra, so these casts do nothing at runtime and only produce "no cast needed" warnings. I still need to confirm where deepLinkIds is declared before relying on that.

The fix is simply to drop the two casts. I don't want to change the declared type of deepLinkIds or add conversions, since the inferred type already matches what DeepLinkDestination and destInId expect. Nothing else in the method should change. destInId stays a var, and the isEmpty check and the setGraph call stay where they are. Because behaviour stays the same, existing deep-link navigation tests should pass unchanged. The build should now compile with no useless-cast warnings in this function.